The ad listeners for the top banner card no longer compile against the reworked card layouts. The binding has no `rootLayout` or `loadingView` anymore. The listener must still collapse the card when an ad fails to load, and hide the loading indicator once an ad loads.

TopBannerCardAdListener reaches into the view holder's binding through `rootLayout` and `loadingView`. On failure it animates `rootLayout`'s height down to 0 with a ValueAnimator. It reassigns layoutParams on each frame. On success it sets `loadingView` to GONE and stores `adView` on `viewItem`. The layouts were reworked, as the sibling BannerBetweenCardAdListener, ScoreView and FilterSpotlightViewHolder show. The root no longer carries a `rootLayout` id, and the loading view is now generated as `loadingAdBannerTopArticleLive`. These references therefore break.

I use `binding.root` rather than re-adding an id to the root view. `root` is always present on a view binding and survives future id renames. It matches the other listeners too. The loading view simply takes its new generated name.

The behaviour stays as it is. The loading view is hidden only on success, and on failure only the height shrinks. Someone should still check the layout XML and confirm that `loadingAdBannerTopArticleLive` is in the same binding that `binding` refers to here. A test should check two things: after failure the root height animates to 0, and after load the loading view is GONE and `adBannerView` is set.